On the FII futures screen, one malformed month in the API response stops parsing partway, and the monthly and yearly sections come up empty even though the other months are fine. The same screen has other rough edges. The header block can stay visible when entries are shown. Opening the default daily view offline with no cached data just shows a blank screen. Bad months should be skipped like bad days and years are. The offline case should show the normal network error.

The parsing routine walks the day, month and year objects of the JSON. The comment inside the month loop says it has no per-entry catch. So a single month whose value fails in Gson, or in FormatUtils.formatMonthYearUpperCase, throws out of the loop and ends the whole parse. Everything after it, including the year section, stays empty. The day and year loops already catch per entry, so the fix is to follow that pattern. I'll wrap the body of the month loop in its own try/catch, log with printStackTrace, and carry on. I could widen the outer catch, but that would still lose the remaining months, so per-entry handling is the right fix. The stale comment needs rewriting to describe the new behaviour. The removeAll filter on fiiFnoIndexFutNet still runs afterwards to drop incomplete months.

In setupDefaultPeriod, setupAdapter runs whenever fiiDiiData is non-empty. dateKeys or flowEntries can probably still be null at that point, so I'll only call it when both are set. When fiiDiiData is empty and there's no connectivity, nothing tells the user why the screen is blank. I'll call showNetworkError there, which is the same path showEntries already uses for its empty, offline case. The daily toggle and the trackPeriodSelected("Daily") call stay as they are.

In showEntries, I'll hide binding.includeHeader.layout up front. Whether the later branches show it again still needs a look.

Tests should check three things. A response with one corrupt month should still give the other months and the full year section. The empty, offline state should show the network error. And setupDefaultPeriod with fiiDiiData present but null keys should not crash.